The track-info callbacks in the player screens reach their outer class through opaque static helpers named like access$4300, access$4500 and access$4700. Readers can't tell what each step does, including the comments that name them. Each call should say directly what it does, so the ordering stays easy to follow and to keep right.

In this Runnable the fallback path with no track info removes dialog 3, then calls Audioplayer_1589909815_88a6e07f34.access$4500 and access$4700. It fills the track fields with the item title and path and empty strings, calls access$4300, sets trackInfoChanged and shows dialog 2. In PlayerScreen these helpers only forward to stopTimeLimit, releaseRetriever and removeDialog(2), and access$2900 forwards to play. So I'll call those methods directly on this$0 and drop the wrappers from PlayerScreen. The other way would be to give the wrappers readable names, but that keeps a level of indirection that does nothing.

The order of calls must not change. Here releaseRetriever comes before the fields are set. In the $17 callback it comes after trackInfoChanged is set. The comments name these steps, so they have to be updated too. Every sibling callback that used the wrappers needs the same edit. A test should check the call order and the field values for both the null-info path and the fallback path.